In EntryLabel, the local value holding the unit word ("sayfa" or "bölüm") has an unclear name, `ortu`. That makes the label code harder to read. It should get a name that says what it holds. What the label shows must not change.

EntryLabel looks up the entry's book by `bookId`. It picks "sayfa" when the book's format is exactly "PDF", and "bölüm" otherwise, including when no book matches. Then it renders the title (or "Kitap"), the chapter number plus one, and that word. The word sits in a local called `ortu`, and it is unclear what that name means. Naming it `unit` states its role as the unit of position. This is a pure rename within the function. The condition, the strings, the zero-based adjustment, `maxLines = 2` and the style all stay as they are.

The same clean-up fits ReaderSpreadRow, where the local `pi` inside the loop reads better as `pageIndex`. Renaming that one now keeps the two places consistent. Nothing else should refer to these locals. Existing label tests, if there are any, should still pass: a PDF book shows "sayfa", any other format or a missing book shows "bölüm", and chapter 0 shows as 1.